The search screen's binding stores and reads its theme view model under a field name that does not match what its binding base class provides. It should store the view model and then read that same value back, so the search screen's corner radius keeps following the theme.

Right now setVariable takes variable id 3, casts the value to ThemeViewModel, assigns it to this.themeViewModel and sets dirty bit 2. The rebind pass copies this.themeViewModel into a local, then recomputes the radius whenever any bit in mask 7 is set. The base binding class, ThemeRefreshBinding, probably declares the field as mThemeViewModel, so the themeViewModel name does not line up with it. The other theme bindings are being aligned with their own base classes' field names at the same time.

I could add a local field under the old name, but that would shadow the inherited one, and the superclass would never see the value. Pointing both the write and the read at mThemeViewModel keeps one source of truth. Nothing else changes: the id 3 check, the cast and the 2L dirty bit all stay. A test should set a view model through id 3, run the pending bindings and check that the radius comes from that view model. It should also check that any other id returns false.